The options dialog's tab panels (spell check, save, cell, general, annotation) each expose their own differently named build and save methods. Their layout widths also come from DataSource rather than from the dialog that hosts them. The dialog needs one uniform way to build each tab when it is first shown and to write its settings back on confirm, with widths taken from the options dialog itself.

Right now SpellCheckOptionsPanel builds its controls in buildUI and writes back in saveSettings. It sizes the "拼写" and "校对工具" group labels to DataSource.panelWidth - 8 and places the checkChinese box at half of DataSource.panelWidth. The other panels use other names, such as buildUi, initComponents, applySettings and validateInput. So the hosting dialog has to know each panel's private vocabulary. The width tie to DataSource also makes the panel depend on a class that is no longer really the host.

There is a new OptionPage base with initUI and applyOptions. Re-parenting every panel onto it would be the cleaner end state, but it forces each panel's existing methods into the abstract initComponents/saveSettings shape. For now I'll add public initUI and applyOptions to each panel that simply delegate to the existing methods. This keeps the current behaviour intact. The spell panel needs no validation hooks, unlike the save, cell and annotation panels.

I'll switch the width references to OptionsDialog.dialogWidth. That probably matches the old panelWidth value, but I still need to check this, since every offset is computed from it. The dialog code that calls these methods still needs updating, and any remaining DataSource.panelWidth users need a look. A test should confirm that initUI builds the groups at the dialog width and that applyOptions persists the check mode and the checkChinese state.